Two test suites, PairingTest and HostFlowTest, each walk the pairing label screen by hand with the same nine steps. Only the appliance name differs between them. The steps are to type the name and zip code, then pick place, room size and room structure, then confirm. This duplication should be removed so that a change to that screen's fields is fixed in one spot. Neither test's behaviour should change.

Right now both tests cast the name and zip-code fields of the PairingInputActivity to EditText and set them, using "Living AC" in one test, "Study AC" in the other and "1057001" in both. Then they click placeButton, roomSizeButton and roomStructureButton in turn, calling ApplianceTestBed.pick on core.ViewIds.listView with positions 0, 1 and 2, and finally click confirmButton. ApplianceTestBed already holds shared dialog helpers like pick and findWebView, so a static helper that takes the activity and the name belongs there. The other values stay fixed, because both callers use the same ones.

The helper can take a plain Activity instead of PairingInputActivity. It only needs findViewById, and one test builds its activity through Robolectric while the other gets it from host.waitFor. That means importing Activity and EditText into the test bed and dropping the now unused EditText import from both tests. The order of clicks and picks must stay the same, because each pick reads the latest dialog. The tests still check what comes next, namely the next started activity and the PairingConfirmActivity. They should pass unchanged, and that confirms the helper reproduces the old steps.